The viewAttachment helper in the OnlineBidActivityTest can be flaky. After it taps the "look" button on a material row, it proceeds as soon as any dialog exists. If another dialog, such as a loading one, is already showing, the helper reads the wrong dialog and fails to find the attachment list. It should wait until the attachment dialog itself is showing.

Right now viewAttachment clicks btn_look_apply on the row and then waits only until ShadowDialog.getLatestDialog() is not null. Any dialog satisfies that, including one left over from an earlier step or a progress dialog the activity shows while fetching attachments. The helper then looks up lv_attach on whatever the latest dialog is, and reads child 0 for tv_attach_name. On the wrong dialog that lookup probably comes back null, or the list has no children yet, and the test fails with an NPE.

The fix is to make the wait condition name the dialog we actually want: wait until the latest dialog is an instance of LookAttachmentDialog. An instanceof check also covers the null case, so no separate null guard is needed. That means adding the import for com.lanneno.ecard.ui.view.LookAttachmentDialog, and nothing else in the file changes. I still need to check that the button really opens LookAttachmentDialog itself and not a wrapper or a subclass with a different type. Tests that use this helper should keep asserting the attachment name and the viewer intent exactly as they do today.